Every screen in the app still casts the result of findViewById to the concrete view type: the main activity's toolbar, pager, labels, calculate button, drawer, navigation view and tab strip, and likewise the invoice screens, the list adapter, the fragment base and two tests. These casts are redundant now that findViewById is generic, and lint flags each one. The noise hides real warnings and makes simple lookups harder to read. The wanted outcome is that all these view lookups read without explicit casts across the app and tests, with no change in behaviour.

Right now ActivityMain.onCreate gets its Toolbar, ViewPager, three TextView labels, the calculate Button, the DrawerLayout, the NavigationView and the PagerSlidingTabStrip through findViewById, with an explicit cast in front of each call. onBackPressed and the navigation-item handler each look up the DrawerLayout the same way and then call isDrawerOpen or closeDrawer. These casts are leftovers from when findViewById returned a plain View. Now the method is generic over its return type, so the compiler infers the target from the variable or field being assigned, and the casts only add clutter and redundant-cast warnings.

The fix is just to drop the cast wherever the result goes straight into a typed local or field. Java's inference handles declarations like "Toolbar toolbar = findViewById(...)" and assignments to fields such as viewPager or lblTotal, because the target type is known. What I have to watch for are call sites where the result is used right away with no declared target, like a chained method call on the lookup. There inference has nothing to go on, and removing the cast would break compilation or bind to View. In the lines I'm touching, every lookup is assigned first and used afterwards, so that case doesn't arise. Behaviour at runtime doesn't change: the generic version still does an unchecked cast, so a wrong id or a mismatched layout type still fails with a ClassCastException, as it does today.

I'll apply the same cleanup everywhere else it shows up, so the codebase stays consistent. That covers ActivityInvoiceDetail's table and labels inside its try block, ActivityInvoiceList's ListView, ActivityInvoiceSaver's EditText, and the row views in InvoiceListAdapter.getView. It also covers the long run of labels, EditTexts and the TableLayout in FragmentBase. The view.findViewById calls on inflated Views are generic in the same way. In InvoiceListAdapter, the cast on inflater.inflate stays, because inflate isn't generic. The tests follow too. ActivityMainTest's drawer lookup and SavedResultsTest's List helper can lose their casts; the helper works because its return type gives the target.

I'm leaving untouched things like the deprecated drawer.setDrawerListener call and the cast on getSerializableExtra. Those are separate concerns, and mixing them in would blur a purely mechanical change. For verification, the existing tests are what matter. BackClosesTheDrawerFirst should still see the drawer close on back, and the saved-results tests should still find the list rows. A clean compile with the redundant-cast warnings gone is the other signal.